The null-parameter checks and equality comparisons in IntervalListKt.buildJson, and in many other classes across the package, go through a helper class called PressInteractionCancel. Its method names (requireParameter, cancel, areEqual, notify) are inconsistent and give no hint of their purpose. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. That makes the checks recognisable and consistent everywhere, and removes the dependence on an unclear helper. Behaviour, including every validation message in buildJson, should stay exactly as it is.

Right now buildJson checks that json and builderAction are not null through PressInteractionCancel.requireParameter. It then uses PressInteractionCancel.areEqual to compare classDiscriminator with "type" and prettyPrintIndent with four spaces. Those comparisons decide whether it throws the array-polymorphism and indent IllegalArgumentExceptions. Other classes reach the same helper under other names: cancel for null checks and notify for equality, plus requireValue and throwUninitialized. The helper is a grab bag, and nobody reading the code can tell that "notify" means null-safe equals.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics and add that import. requireParameter and cancel become checkNotNullParameter, areEqual and notify become areEqual, requireValue becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not rewriting these as hand-written null checks or Objects.equals. Intrinsics is what Kotlin-compiled code already calls, so its semantics are known and the change stays a one-to-one replacement. In buildJson the conditions, the order of checks and the exception texts must stay the same. The Object casts can stay because areEqual takes Objects.

The risk is semantic drift. I still need to check that PressInteractionCancel's methods really are a plain null check and null-safe equals, and not something that, say, compares by reference or swallows nulls. The other call sites need the same treatment, and a stale comment in GPHSuggestion that names notify should be updated. Once nothing references the helper, it may be removable, but that needs a project-wide look. Tests should cover these cases:
- buildJson throws when it gets a null argument.
- It rejects a non-"type" discriminator under array polymorphism.
- It rejects a custom indent when pretty printing is off.
- It still accepts the default settings.